The registration screen's 4316 base-info-config request and 2400 country-list request each launch through their own one-off coroutine block with an unclear name. They should go through the shared socket-request path, keep their current codes and error sinks, and still return without waiting for the reply.

Today `BaseInfoConfigReqLambda` builds a `BaseInfoConfigReq_4316` with platform "1". It then calls `viewModelScope.launch` with a block whose class name is unclear. That block takes 4316 as both request and response code, `ProtoBuilderSupplier(5)`, `viewModel.errorMessage`, a null, and the whole `Ref`. `CountryListReqLambda` does the same for 2400 with `viewModel.tip`. I want both to call `ReqSendMessageUtil.sendSocketRequest` directly. I'll pass `viewModelScope` as the scope, the same codes, supplier and sink, and `ref.element` in place of the `Ref` and the stray null. The launch import is no longer needed.

The reply still arrives asynchronously, so invoke keeps returning early. I still need to check that the helper launches in the given scope instead of suspending the caller.

`RegistInforActivity` passes a second null to `BaseInfoConfigReqLambda` and `CountryCodeLoader`. Those calls become single-argument calls. `CountryCodeLoader` has to become a `suspend () -> Unit` with an `invoke` so that `launchRequest` accepts it. A failure in its `getIplocation()` call still propagates to the caller.

A test should pin down three things. Request 4316 is sent with `errorMessage` as its sink. Request 2400 is sent with `tip` as its sink. Invoke returns without waiting for either reply.